Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. In one spot a comment has to explain that 0 means private mode. Readers have to know or look up that mapping, and the intent is easy to misread. Every call should state the private mode by its named constant so the intent is obvious, with no change in behaviour.

In RideActivity, the preference stores are opened with getSharedPreferences(..., 0). This covers the app-wide AppConstants.prefsName file, in both the logout path and the setup block, and the "MyPref" store used for locationPrefs. The setup block carries a comment saying "Mode 0 is MODE_PRIVATE". That comment exists only because the literal says nothing on its own. The same pattern recurs in services, receivers and other activities such as CalculateKmService, CallReceiver, DriverMapActivity and PaymentActivity. I want to replace the literal everywhere with Context.MODE_PRIVATE rather than fix one file at a time or add more comments. The constant's value is 0, so behaviour stays exactly the same, and the explanatory part of the comment can go. I keep the note that two stores are used.

Files that don't yet import android.content.Context need the import added. Some already reference Context and don't need it. It's also worth searching the rest of the project for any remaining getSharedPreferences calls with 0. This is a readability change only, so no new test is needed. Existing behaviour should remain untouched, and the build compiling cleanly is the main check.